Reading-plan reminders are not rebuilt from what is saved. A plan's daily reminder time and on/off setting live in the plans database, but nothing re-arms the alarms from those settings. Alarms can be lost, for example when the device restarts, and then stale ones for paused or finished plans may keep firing. I want one call that brings every plan's reminder back in line with its stored settings. Each enabled, active plan should ring at its chosen time, and every other plan should stay silent. Readers rely on these nudges to keep their streaks.

The scheduler today only knows about the prayers alarm. Its instance methods build a PendingIntent through alarmIntent, which probably targets PrayersReceiverLocal, and cancelReminder cancels by request code. Nothing here touches reading plans. Plan reminders are armed elsewhere, apparently by PlanReminderReceiverLocal and the detail screen, each for a single plan. There is no pass that walks all plans in CalmeVikStore and brings their alarms into agreement with plan_reminders and the paused and finished state.

I'll add a static method that takes a Context, so a boot receiver or a settings path can call it without constructing a scheduler. Which callers should use it still needs a look. I won't reuse alarmIntent. The plan alarm has to match PlanReminderReceiverLocal's PendingIntent exactly, or the cancel will miss and the re-arm will duplicate. That means the same receiver class, the "plan_id" long extra, and a request code of planId masked with 0x7FFFFFFF. I also use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I'll double-check the receiver builds its intent the same way.

For each PlanProgress from getPlans, I cancel first and then skip the plan if isReminderEnabled is false, isPaused is true, or progress.finished is set. Cancelling unconditionally is what clears reminders that should no longer exist. Otherwise I set a Calendar to today at getReminderHour and getReminderMinute, with zero seconds and milliseconds. If that time is before now, I push it to the next day. A time equal to now is not before, so it fires immediately. I mirror the receiver's split on the Android version. From SDK 31 I use setInexactRepeating daily. Below that I use one setExactAndAllowWhileIdle alarm, which the receiver re-arms after it fires.

A test should check several things. A paused plan, a finished plan and a plan with its reminder disabled each end up with no alarm. An enabled plan with a reminder time earlier today is scheduled for tomorrow. Running the method twice leaves one alarm per plan, not two. The PendingIntent matches the receiver's, so the cancel actually removes an alarm the receiver set.